When the order store loads, a failure during the SQLite-to-PostgreSQL copy, the legacy ledger import, or currency supply reconciliation aborts the load but leaves the freshly opened store open. This leaks connections or file handles. A failed load should release the new store before reporting the error.

Right now the load path in OrderManager creates the configured store and calls open() on it. For PostgreSQL it runs autoMigrateSqliteToPostgresql, then calls migrateLegacyLedgerIfConfigured, then reconcileCurrencySupplies. Only after that does it assign activeStore. If any of those steps throws, the exception propagates past the assignment. The opened store is then referenced by nothing and never closed. Legacy import failures are said to be only logged, but reconciliation or the auto-migration can still throw.

I'll wrap the three post-open steps in one try block, catch RuntimeException, close the store, and rethrow the same exception so callers see the same failure. I'm not using try-with-resources or finally because the store must stay open on success. If close() itself throws, it would mask the original exception. I should check close() and probably add the original exception as suppressed. A test should force reconciliation or the migration to throw and assert that the store ends up closed and activeStore is not replaced.